The hot-start splash screen reads poorly. Its calls to shared helpers for bottom inset padding, connectivity checks, toasts, main-thread posting, the listener hook and the hot-start ad all go through names that say nothing about what they do. That makes the screen hard to review or change safely. The same names are also being replaced in the shared layers it depends on, so it must keep compiling against them. The screen should read clearly, in line with the renamed helpers and splash layout, and behave exactly as it does today.

Today HotAppActivity works through a string of names that tell me nothing. BedCameraResponds.PressReusedAccessible(binding.root, true) is clearly some inset handling on the root view. NetworkUtils.ItemsInsetsProcessed() is the connectivity check. TapsPartialConflict(...).TagsChannelArgument(...) shows the network error string. MileHockeyCertificate.PickBurmeseAppending() supplies the handler used for postDelayed. NounSurfingProposal is the base-class hook where the YogaCallerShipment registration happens. AdShowManager.TapsPartialConflict is the hot-start ad call. The flow itself is simple. Offline, the screen shows newtwork_connected_error and calls jumpNext after 2000 ms. Online, it calls showAdOrNot after 1000 ms. The logo is sized to 160dp high with wrap_content width and animated over 2000 ms with an OvershootInterpolator.

The reason for the work is that the shared layers are moving to readable names, and this screen has to follow them. AdShowManager already reads and writes its per-scene counter through YoloCache.getInt and YoloCache.put. So I switch each call to its readable counterpart: the enableBottomInsetPadding extension on the root view, NetworkUtils.isConnected(), setText on the toast helper, and HandlerUtils.getMainHandler() from the telsavio util package. The lifecycle override becomes initListener, still calling super first. The ad call becomes AdShowManager.showHotStartApp with the same scene key, source and listener. The splash layout's logo view is now referred to as imgLogo, so every use of binding.logo moves to binding.imgLogo: the layout params, the image resource and the animation start. I could wrap the old helpers in local aliases to limit churn, but that keeps two vocabularies alive, and the shared code is already converging on the new one. Calling the readable APIs directly is cleaner.

Some names stay as they are for now: the TapsPartialConflict toast class, YogaCallerShipment.BuiltCosmicChildren and its "ad_req_scenes_hot_start_app" key. I don't touch what they mean. One change is more than a rename. The listener becomes object : IAdShowListener(), which only compiles if IAdShowListener is now a class or abstract class with a no-argument constructor. I need to confirm that in the telsavio listener package, and check that onShow and the other overrides still match its members. I also need to confirm three things. BaseActivity must declare initListener as open, or this override will not compile. The activity_splash layout must give the logo view the id that generates imgLogo. And enableBottomInsetPadding(true) must do the same as the old call for the same flag, because this screen draws edge to edge with a transparent status bar.

The edge cases are mostly about timing and order, and they must not shift. The offline branch still posts jumpNext at 2000 ms, and the online branch posts showAdOrNot at 1000 ms, both on the main looper. getMainHandler needs to return a handler bound to the main looper, as the old helper probably did. Otherwise the navigation and ad calls could run off the UI thread. Any other screens that call the old names will need the same update, probably in the same pass.

A test should pin down three things. With connectivity reported absent, the error toast appears and jumpNext runs after the 2000 ms delay. With connectivity present, showAdOrNot runs after 1000 ms. initListener registers the hot-start scene and invokes super. A layout-level check that imgLogo ends up 160dp tall and receives the star logo resource would also catch a missing view id early.